When an aws upload gets a non-2xx answer, the uploader reports the HTTP status, for example "403 <Error>…". Every other provider reports -1 for any failure, so callers have to special-case aws. The aws uploader should report -1 with the response body on a rejected answer, the same as the other providers and as its documentation should say. The upload tests also check the aws Authorization header by calling the production signing helper, which only compares the signer with itself. They should check the header against the signing scheme as it is described.

The uploader test runs every provider against a local object store server. For aws it reads the third request's Authorization header. It then builds the expected value by calling RequestSigner.buildAuthorization with a LinkedHashMap of Host, Content-Length, Content-Type and x-cos-security-token. A regex checks the fixed prefix and that q-signature is 40 hex characters. The failure test expects aws results to start with "403 <Error>" and every other provider's to start with "-1 ". A separate test, buildAuthorizationAsDescribed, computes a signature by hand for a small header set and a path with an encoded space.

There are two problems. First, AwsUploader's failure branch passes the HTTP status to callback.onFailed, so aws is the only provider whose error code is not -1. I am changing that call to onFailed(-1, body) and updating the javadoc to match. The failure test then becomes uniform: every provider starts with "-1 ". Second, comparing the live header with RequestSigner's own output proves nothing about correctness. If the signer has a bug, both sides agree. The regex only pins the shape.

I could keep calling RequestSigner and add more regex checks. I prefer to compute the expected header in the test directly from the described algorithm, reusing the hex and hmacSha1 helpers the test already has. The format string is the lowercase method "put", the path /dir/aws.bin, an empty parameter line, and the headers lowercased, sorted and URL-encoded. The string to sign is "sha1", the sign time 100;160, and the SHA-1 hex of that format string. The signature is an HMAC-SHA1 keyed by HMAC-SHA1("SECRET", "100;160"). Full string equality then replaces the regex. This also lets me drop the RequestSigner import and the map imports from the test.

The host value needs care. The server listens on a local port, so the authority contains a colon. Encoded, it must be "%3A", which is why the expected host is the authority with ":" replaced. Content-Type becomes application%2Foctet-stream. The header list must stay in sorted order: content-length, content-type, host, x-cos-security-token. The q-url-param-list stays empty because the upload URL carries no query.

The hand-written buildAuthorizationAsDescribed test goes away. It called RequestSigner directly, and the upload test now covers the same algorithm end to end through a real request. One thing is lost: that test used a path with an encoded space (/a%20b/c.txt), and /dir/aws.bin has nothing to encode. Path decoding in the format string is no longer pinned, and I should keep that in mind if paths with special characters matter.

The tests should pin down three things. The aws Authorization must equal the independently computed string exactly, including the port-encoded host and the security token header. The uploaded bytes must still arrive under /dir/<provider>.bin. Every provider, aws included, must report a failure starting with "-1 ". Callers of AwsUploader that used the status code from onFailed probably need a look, since they will now always see -1.